In a linked two-player game, the formation sent to the other player at step 35 is not always the one the player actually picked. The peer can end up playing against the wrong formation. Each side should send its own chosen formation, and both sides should agree on the line-up.

Step 35 sends `currentPage % 3` as its formation. That value is tied to a page position, not to the stored pick. The chosen formation lives in `board[388]`, and the test shows it at 2 after the host moves to the third one. The joiner, whose own side is 1 (`demoMode && !firstRound`), copies `board[388]` into `board[389]` in step 12. That copy happens only after `runStep(pitch)` returns, which is too late if pitch leads into step 35. By then the exchange has already happened, and step 35 may have put the host's formation into `board[388]`.

I'll have step 35 send `board[firstRound ? 388 : 389]`, the sender's own stored pick. I'll also move the joiner's copy ahead of `runStep(pitch)` so `board[389]` holds its choice before any exchange. Deriving the value from `currentPage` again would keep the mismatch. The test should drive a full host handshake and check three things: the host echoes formation 2 in `{2, 35}`, the joiner's 1 lands in `board[389]`, and kick-off still reaches step 0.